The code still decodes its stored Base64 document data and checksum with the internal `sun.misc.BASE64Decoder`. That class belongs to the JDK's private API. It warns at compile time and is gone from current Java releases, so the project cannot build or run on a modern JDK. We want this class, and the sibling classes that also use the `sun.misc` Base64 helpers, to use only the standard library. The decoded bytes must stay exactly the same, including for existing data whose Base64 text is wrapped across lines.

`NormFile` decodes the Base64 text in `Orig_Dokument_Crypted` in three places: during verification, in `getPDFFile` and in `saveAs`. Each time it creates a new `BASE64Decoder` and calls `decodeBuffer`, then passes the bytes to `DesEncrypter` through a `ByteArrayInputStream`. The verification path also decodes `Pruefsumme` the same way before comparing strings. The only reason this class touches `sun.misc` is these calls. Once they are replaced, the import can go and the class compiles against a JDK that lacks that package.

The replacement is `java.util.Base64`, and the choice of decoder matters. The old decoder was lenient about line breaks. The stored strings may well be wrapped, which is what `BASE64Encoder.encodeBuffer` produced elsewhere in the project. The basic decoder would reject those line separators, so I use `Base64.getMimeDecoder()`, which skips line separators and other non-alphabet characters. I apply the same choice in `DeviceID`, `LicFile` and `WebService`, and the new `DesEncrypter` decrypts string input through the MIME decoder too.

The error behaviour changes. `decodeBuffer` threw the checked `IOException`, while `decode` throws an unchecked `IllegalArgumentException` on malformed input. `getPDFFile` and `saveAs` still declare `IOException` because the decrypt and stream calls throw it. In the verification block, I still need to check whether the surrounding catch handles an `IllegalArgumentException`, or whether that exception would now escape where an `IOException` used to be caught.

A test should decode a line-wrapped Base64 string and a single-line one and check that both give the bytes the old decoder produced. It should also run the checksum comparison on a known-good sample so that step still passes.